The case detail screen's content adapter no longer lines up with the current case model, the date-formatting helper, or the recommended-cases adapter, so the case detail part of the app does not build. Recommended entries from the API hold more than strings (numeric ids, nested image maps), and the slugs that go with a recommendation or an audio stream can be missing. The adapter should accept and pass these through as they really are, without dropping values or pretending they are non-null. The published date, place, and happened date/time should still show as they do now.

Right now `CaseContentAdapter` reads `case.publishedAt`, `case.place`, `case.happenedDateAt` and `case.happenedHourAt` as properties. It calls `toFormattedDate` with a `timezone` argument. Its callbacks are typed with non-null `String` slugs and audio URLs. In the recommended row it filters the raw list into `LinkedTreeMap<*, *>`. The case model now exposes those values through getter functions, and the formatter's parameter is named `tz`. `RecommendedCasesAdapter` now takes `List<LinkedTreeMap<String, Any>>` and casts each field itself. So every one of these call sites fails to compile. I switch to `getPublishedAt()`, `getPlace()`, `getHappenedDateAt()` and `getHappenedHourAt()`, pass `tz = locale`, and keep the same "dd-MM-yy" and "HH:mm" formats. I leave the existing try/catch around the formatting as it is.

For the callbacks, I make `onPlayAudioMediaStream` take `(Int, String?)`, `onRecommendedCase` take `(String, String?)`, and `onRecommendedNote` take `(Int, String?, String?)`. This matches `RecommendedCasesAdapter`, whose slug parameters are already nullable. It also matches `EditorialNoteDetailAdapter`, which makes the same change to its audio callback. Keeping the slugs non-null would force `!!` or empty-string defaults at the boundary, and that would hide missing data from the API. Whatever creates this adapter probably needs a check to confirm its lambdas accept these nullable parameters.

In the recommended row I filter to `LinkedTreeMap<String, Any>` rather than keeping the star projection. Because of erasure, the filter still only checks that each element is a `LinkedTreeMap`, so nothing extra is dropped. The difference is that the typed list can be handed straight to the nested adapter. Each value's real type is handled where it is read, for example `titulo` cast as `String?`. A useful test would bind the recommended section with maps that mix a string title, a numeric id and a nested `imagen_portada` map, and check that the rows render. It should also check that a recommendation without a slug reaches the callback as null, and that the date labels still format under the default time zone.